When a world restore is interrupted between its two renames, the recovery pass should put the old world back even if the incoming copy sits in the saves folder under its bare transaction id rather than its usual staging name. It should also clear every leftover, so no stray world folder appears.

Install moves the live world aside (the OLD_MOVED boundary) and then renames the staged copy into place. recoverAll walks the saves folder, reads each journal, and reverts, cleans or keeps the transaction depending on its state. Recovery probably finds the incoming copy by the stage(id) naming it expects. If the source was passed in under another name, such as a bare id directory inside saves, recovery may bring back the rollback but leave that directory behind. That directory looks like an ordinary world named after the id. The fix I want is for recovery to rely on what the transaction itself recorded about its source, not to rebuild the name from the id. I still need to check what the journal stores and whether install writes the source path into it.

The test prepares a transaction and moves its stage to saves/<id>. It then runs install with a boundary hook that throws at OLD_MOVED to stand in for the crash, and expects the IllegalStateException. It should pin down three things: recoverAll reports exactly one revert, W/level.dat reads "old" again, and the bare directory, the rollback and the journal are all gone afterwards.